Looking up a bean's description through BeanFactoryHelper switches the calling thread's context class loader to the main loader and never switches it back. Pooled JMX threads then keep the wrong loader for unrelated work. The original loader should be restored on every exit path.

Right now the bean-description lookup checks whether s_mainClassLoader is set and, if so, makes it the calling thread's context class loader. A comment says it does this only in some circumstances. After that it resolves the description. Nothing saves the caller's loader or puts it back. The thread is probably a JMX or RMI worker that gets reused, so every later task on it runs under the main loader. That can quietly change class and resource resolution somewhere unrelated. The leak happens when the call succeeds, when the bean does not exist, and when a Throwable is caught and logged.

I'll capture the current context class loader before the try and restore it in a finally block. That covers the normal return and both catch branches. The alternative is to restore it only inside the branch that did the switch, but that misses exception paths and needs a flag. When no switch happened, putting back the same loader does no harm. The method still returns null for a missing bean or an error. A test should set a known loader on the thread, call the method for an existing bean, a missing bean and a bean whose lookup fails, and assert each time that the thread's loader is unchanged afterward.